The assistant's MQTT push notifications and small toast messages depend on methods in the push-notify utility that are declared native and have no Java body, so behaviour hangs on native code. Pushes should show a normal system notification with the given title and text, tapping it should open the supplied intent and dismiss it, and it should also work on Android 8 and later. The resource-id variant should show that string, and toasts should simply appear.

Today both notifcation overloads and toast in MqttPushMessageNotify are declared native and have no Java bodies. The class still loads KDVmp, and other classes in the project have the same pattern, such as AccountManager.getInstance and the SystemParm getters. So this is part of a wider move to plain Java. I won't touch the registration call here. I'll only give these three methods real bodies built on the standard Android APIs.

The content-string overload does the actual work. It gets the NotificationManager, and on SDK 26 or later it creates a channel with the fixed id "mqtt_push" at default importance, because otherwise nothing shows. The channel's display name comes from the title passed in. It then builds a PendingIntent for the target activity, using the static MessageID counter as the request code so that pending intents stay distinct. That counter probably already exists in the class, but I need to check. The flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Finally it builds the notification with NotificationCompat: small icon R.mipmap.login_head_icon, title, text, auto-cancel and default sound and vibration. It posts the notification under the caller's id, so the same id replaces the earlier one.

The int overload resolves the resource with context.getString and then calls the string overload. I prefer that to a second copy of the builder code. toast is a straight Toast.makeText(...).show(). One edge case: the channel is created again on each post, and Android updates an existing channel id's name to the latest title. I still need to confirm that the icon resource and the minimum SDK fit FLAG_IMMUTABLE. A test should check that a notification is posted under the given id, that it auto-cancels, that the resource overload shows the resolved string, and that successive calls give distinct PendingIntents.